JMXManager and several other managers still take their debug-level constants from the old IDebug interface, even though they log through IDebugManager. The iface2 managers should stop depending on the legacy iface package so that it can be retired cleanly.

Right now, when an exception is caught while JMXManager builds a name, it logs through the debug manager at IDebug.DEBUG_VERBOSE. That is the only reason the class imports uk.co.calvanex.system.iface.IDebug. The same pattern appears in ScreenManager, Translation, VersionManager, XMLParserManager and ClientHTTPServer. I'll reference IDebugManager.DEBUG_VERBOSE, DEBUG_EXCEPTION and DEBUG_NORMAL directly and drop the IDebug import from each of them. IDebugManager is the type these classes already call debug() on, and it is already imported in several of them, so this is a change to where the constant names are qualified, not to the log calls.

I could add a local alias or keep IDebug as a thin shim, but either would preserve the very dependency I'm removing. The main edge case is behaviour: I need to confirm that IDebugManager exposes these constants with the same values as IDebug, so the verbosity filtering does not shift. A test should assert that the exception in JMXManager is still logged at verbose level and that the method returns null. I also need to search for any remaining IDebug imports before the package can go.